The Robolectric suite can only launch HomeActivity. It has no shared way to move to another drawer screen, reach the views inside a screen's tabbed child fragments, or tap Retry on an error view. New screen tests for matches, series and stats need these steps, and writing them again in each test class would duplicate code and drift apart.

The abstract AppTest base class currently gives each test a launch() helper that goes from splash to a set-up HomeActivity, plus a waitFor() that runs the main looper until a condition holds. The new test classes need a few more steps. They open a drawer item by position (MATCHES is 3, SERIES is 4, STATS is 5). They read the RecyclerView inside the MatchesFragment's child tabs by index. Some will also press Retry after a failed load. I'll add three protected static helpers to AppTest so every subclass shares them. The select helper finds R.id.list, clicks the item view of the view holder at that position, and idles the main looper so the fragment transaction commits.

The child helper looks up the parent fragment by its class name as the tag. I should confirm that HomeActivity really adds its fragments with getName() as the tag, because otherwise the lookup returns null. It then indexes into getChildFragmentManager().getFragments(). That relies on ViewPager having created all four children, which the matches test waits for. The retry helper clicks every direct Button child of the error view. Retry is probably the only one, but nested buttons would be missed. The tests themselves pin the rest down.